When clearing all stored data from the shop info settings screen, the app always shows "清除成功" (cleared successfully), even when deletion throws an error. Users should instead see a failure message when clearing doesn't work, so they aren't misled into thinking their data is gone.

Right now the AsyncTask's doInBackground calls FileUtils.delAllData() inside a try/catch that only prints the stack trace, then falls through to return 1 no matter what. onPostExecute uses its result parameter only to pass it to super.onPostExecute: it dismisses mLoadingDialog and unconditionally toasts "清除成功". So a failed delete is indistinguishable from a successful one, and the existing comment even says as much.

The task already returns an Integer, so I don't need a new channel for the outcome. I'll return 0 from the catch block, keep 1 for the normal path, and have onPostExecute pick "清除成功" or "清除失败" based on whether the result equals 1. The dialog dismissal stays unconditional so the spinner never hangs. I'll update the comment to match. A test should force delAllData to throw and check that the failure toast appears and the dialog is still dismissed. It should also check that the normal path still shows the success text.